Several internal names in the ad SDK say something other than what the code does, and that makes the placement and listener code hard to read and review. The per-placement listener store in the placement manager is named after banners, yet it only carries interstitial, rewarded and log events for fullscreen placements. The core's methods and preloader field likewise do not match the public entry points that call them. I want the internal names to describe what each piece actually does, matching the public API. Public methods and ad behaviour must stay exactly as they are.

Today the placement manager keeps one fullscreen request per placement id, plus two kinds of listener. The global ones sit in a set, and there is one relay per placement in a map called `bannerListeners`, set through `setBannerListener` and cleared through `removeBannerListener`. Every interstitial and rewarded callback (closed, clicked, loaded, load failed, show failed, shown) first broadcasts to the global set and then dispatches to that map. Nothing about it relates to banners. The map holds whatever listener a caller tied to a placement, and the fullscreen callbacks are the only code that reads it. The class comment, which speaks of the placement's "single banner listener", repeats the same confusion.

The misnaming runs up the stack. In the core, `addPlacementListener` already uses the accurate word but calls `setBannerListener`. The public `removePlacementListener` goes through a core method called `preloadPlacement`, which preloads nothing and only removes the listener. `prepareInterstitialAd` calls a core `showAd`, `prepareRewardedAd` calls `displayAd`, the real show goes through `showPlacement`, `isLoaded` goes through `isReady`, and `requestNativeAd` goes through `loadCappedAd`. The field `sessionTracker` holds a `MediaPreloader`, and the network adapter's loaders pass it to `AdObject.load` as the preloader. A reader who trusts these names will misjudge what the code does, so the fix is to make each internal name match the public method it backs or the object it holds.

I am doing a pure rename rather than something more structural. One option is to split the per-placement listeners by ad type, but every fullscreen type already dispatches through the same typed relay methods, so a split adds nothing. Another is to keep the old names as deprecated aliases, but everything here is `internal`, so no outside caller can depend on them. The public object's method names are already right, so I use them as the standard: each core method takes the name of the public method that calls it, and the manager's map and its setter and remover become "placement" listeners.

Behaviour must not move. The setter still removes any existing entry and then stores a new `PlacementEventRelay(listener, this)`, so there is still at most one listener per placement and a new one replaces the old. In every callback the global broadcast still runs before the per-placement dispatch. In `onAdLoaded`, `super.onAdLoaded(ad)` still runs before either listener hears about the load. A placement with no listener still dispatches to nothing. The null-safe calls in the core still make everything a no-op before initialize, and `isLoaded` still returns false then.

The other edits follow from this. The core's calls into the manager use the new setter and remover names. The public object calls the renamed core methods. The comment on the core's manager field mentions `isLoaded` instead of `isReady`. The `sessionTracker` field and its initialization comment become `mediaPreloader`, and all four loaders in the network adapter (rewarded, interstitial, native and banner) read the new field. I still need to search the project for any other reference to the old names, such as other adapters or test helpers, because a missed one is a compile error rather than a quiet bug.

Tests should pin the unchanged behaviour, not the names. Setting a placement listener and then firing each interstitial and rewarded callback should reach both a global listener and the placement's listener, with the global listener called first. Setting a second listener for the same id should leave only the second receiving events. After the placement's listener is removed, its events should reach only the global listeners. A load should run the base handling before either listener is notified. Before initialize, `isLoaded` should return false and the prepare and show calls should do nothing.